The product option sheet test seeds the cart by calling runBlocking directly on the cart data store. The other product tests, which seed their carts the same way, are being moved to a shared StartTest helper. This test should seed its cart the same way, so that seeding behaves the same in every test.

Right now ProductOptionSheetTest saves a freshly generated cart through CartDataStore.saveCart inside a bare runBlocking. This runs on the Robolectric main thread after startAndWaitForMain. ProductExtraSheetsTest and ProductDetailsTest do exactly the same thing, and both of those now go through StartTest's call helper. I want this test to match. If it doesn't, any change the helper makes to how the suspend work runs alongside the looper will skip this one test. The reason the other tests were switched probably has to do with blocking the main looper while DataStore writes, but I still need to read call to be sure.

The fix is to import StartTest.Companion.call and wrap the save in it. I'm leaving the product lookup through getProductDetails on runBlocking, because the other tests only moved their cart saves. What the test has to pin down stays the same: the option sheet opens against a saved cart and the product's required weight choice.